The town tests each carry their own helpers for the same jobs: reading private fields, waiting until the town is ready, and scrolling the town to tap a building. TownTest's copy waits only for the town's view state, which may be too early for taps to register. It also scrolls with one fixed drag, while other tests scroll with a loop or reset the scroll by hand. Taps can therefore land differently from one test class to another. The town tests should share one reliable way to open the town, tap a building anywhere in it and read fields, so they stop flaking and stop drifting apart.

Right now TownTest has three private helpers. `field` reads a declared field by reflection. `town(teach)` calls `Game.toMainCity` and then waits up to `WAIT` for `mainCity.viewState` to reach `MainCity.STATE_NORMAL`. `tapBuilding(ax, ay)` takes a building's anchor and works out `shift = ax - 640 - MainCity.x_offset`. If that shift exceeds 500 in magnitude, it does a single drag at y 620 by half the shift each way. It then taps at `ax - x_offset`, `ay - 75`, which is the middle of a box reaching 150 px up from the anchor. CampTest and TreasureTest solve the same problems their own ways. CampTest loops drags at y 400 until the target is near mid-screen or the town stops moving. TreasureTest forces `x_offset` to 0 and waits for a building's collision box before tapping.

The state check is not enough. `viewState` being normal does not mean the town's touch clips are registered, or that a frame has drawn the buildings whose boxes a tap is tested against. A tap sent in that window can fall through. The single drag is also fragile. It assumes the drag moves the town by exactly the shift and never runs into the end of the town. At y 620 it probably passes over things that react to touch; the loop in CampTest keeps to y 400 to avoid the flying elf and the parrot.

I'm moving all of this into `Game` so every town test gets the same behaviour. `toMainCity` will wait for the normal state and for `tc_bg` to be among the canvas's touch clip listeners. It will check both under the surface holder lock, so the reading falls between two frames and that frame has also drawn the buildings. With that in place, `town(false)` adds nothing, and each test can call `Game.toMainCity(false)` directly. Every call passes false, and each still passes it to `Game.toMainCity`, so dropping `town` loses nothing. `field` becomes a public static on `Game`, and TownTest imports it statically. A shared `tapTown(x, y)` takes a world point and reuses CampTest's drag loop. The loop only starts when the point is more than 500 px from mid-screen, the same threshold `tapBuilding` used, so nearby buildings are still tapped without scrolling.

The shared helper takes the tap point, not the anchor, so each call site moves its y up by 75 and the tap still hits the middle of the box. The 任务 island goes from 219 to 144, the frog from 593 to 518, and 排行 from 659 to 584. A short comment names the target at each site.

The frog test asserts `x_offset > 0` after the first tap. With x 1804 and the offset starting at 0, the distance is 1164, well over 500, so the helper drags first. The loop's stopping rule matters here. It stops within 20 px of centre or when a drag leaves `x_offset` unchanged, which protects the far right end of the town. Drags are clamped to ±1000 each, so large distances take several passes. The elf test reads `flyElf` and its `timer` through the shared `field`, which still works on instances.

The existing tests are what must keep passing after this. Missions open from the island, the frog toggles `Bit.isMusic` both ways after scrolling, and 排行 reaches `SCREEN_RANKLIST`. The help, elf and quit tests run unchanged on the stricter town readiness. CampTest and TreasureTest move to the same helpers, so all three classes now scroll and tap the town the same way.